Image capture gives wrong output after the incoming frame size changes. The framebuffer follows the new width and height, but the renderer keeps the size of the first frame it saw. The draw also reads the texture from `currentFrame` rather than from the frame this capture was asked for. Every capture should render the requested frame at its own size.

Right now, when `frameBuffer` is null or `width`/`height` differ from the stored size, the capture method releases and rebuilds the framebuffer and updates the stored size. `glRenderer` is built only while it is null, and its comment says it keeps the first frame's size. So after a resize, the renderer still draws at the old dimensions into a framebuffer sized for the new ones, while the readback buffer is `this.width * this.height * 4` bytes. The pixels come out wrong. I'll tear down the renderer in the same size-change branch: call `glRenderer.release()`, set it to null, and let the existing lazy-init block build it again with the current size. That keeps one rebuild path and avoids adding a resize method to `GlRenderer`. `makeCurrent` already runs first, so the release happens with the context current.

The draw call uses `currentFrame.textureId` and `currentFrame.texMatrix`. It should use `request`, which is probably the frame this capture targets, so the output can't come from a different frame. A test should capture at one size, then at a larger and a smaller size, and check that each image matches its frame's contents and dimensions. It should also check that two captures at the same size reuse the renderer.